In the topic-by-category screen (and in the "my topics" screen), the helper that adds loaded articles to the list is called as if it inserts at the head, yet it appends at the tail. The Javadoc has to warn readers about this mismatch. The name should say what the method really does, so that readers and callers are not misled and the warning in the comment can go away.

At the moment `refreshPullDataAtHead` ignores null or empty lists and then appends through `addAllAtTail`. Its Javadoc says outright "Despite its name, this appends at the tail". It has three callers in this activity. One is the load-more callback, which also advances `from` by the batch size. One is the refresh callback, which clears `items` first. The third is the cache load for `"type_" + type`. All three want tail insertion, so the behaviour is right and only the name is wrong. I'm renaming it to `refreshPullDataAtTail` and reducing the comment to a plain statement of what it does. The other option would be to make the method match its name and really prepend. That would reverse the order of paged results, so renaming is clearly the better fix.

The method is public, so I need to check the whole project for other callers before renaming. `MyTopicActivity` has its own method with the same name and the same mismatch. I'll rename it too and update its callers there, so the two screens stay consistent. Behaviour should not change at all. Tests would confirm three things: a loaded page ends up after the existing items, a null or empty list leaves the adapter untouched, and `from` still advances by the batch size.